On the payments screen, the "Квитанции" button only opens a month picker and shows one month's receipt. Users want to see all receipts for the address, grouped by year, open any month's receipt as a PDF, and look at the charge details.

Today onReceiptsButtonClick saves configurationItemId and paymentInfo into cachedConfigurationItemId and cachedPaymentInfo. It then calls showCalendar, and the calendar result is matched back to that cached item to open one period's PDF. There is already a receipts screen with a ViewModel that lists receipts by year and has a details tab, so I will have the button navigate there with paymentInfo and configurationItemId instead of going through the calendar. showCalendar stays in place, probably because other paths still use it. I still need to check whether the cached fields are still read anywhere. This needs the navigateToReceiptsScreen import from the payments navigation package.

Once the screen is reachable, two things need care. First, month labels: DatesHelper.getFormattedMonthWithYear should build the label from the app's own month strings, so it reads "Ноябрь 2026" whatever the locale. Second, the details tab loads again on each composition. Guarding on an empty year list is not enough, because a second composition can send the load while the years already show, and the years would be appended twice. A one-time flag in ReceiptsScreenViewModel fixes this. The UI test should check that tapping "Квитанции" shows the current year's months and other years, that a tapped month opens a PdfViewerActivity whose URL ends with that month's receipt file, and that the details tab shows each year once.